The PDF detail screen, like several sibling screens and adapters, calls helpers through `f_2`, a class with an unclear name sitting under the Glide image library package. One method shows a message and another splits document names. Nobody can tell what these calls do. They should go through clearly named app utilities, with behaviour unchanged.

In PdfDetailActivity's init path, a missing targetPath shows "资源已丢失" through `f_2.s(this, ..., null, 14)` and then finishes and returns. Otherwise the title comes from `f_2.i(name).getFirst()` and the ViewModel loads the file. Both helpers live in `com.bumptech.glide.f_2`, which has nothing to do with image loading, and their names say nothing. I am moving the tip call to `util.Tips.show` and the name split to `util.DocumentNames.split`, keeping the same arguments, including the trailing `null, 14`.

The same pattern appears in PdfPreviewActivity, PdfViewerActivity, WordDetailActivity, ImageProcessResultHandler, both adapters (which also compare `getSecond()` against "&XJWD&") and FileActionLambda. FileActionLambda also uses the Kotlin `suffix` property and `f_2.t` for toasts, so all of these switch together. Every other `f_2` caller still needs a look. Tests should pin down that a missing file still shows the message and finishes without a title, and that `split` still returns the same first and second parts.